Clearing the cover cache, the book cache or the other book cache leaves the wrong size on screen. Instead of dropping toward zero as files are removed, the shown value jumps around and ends on some leftover figure. Each cache size should shrink as deletion proceeds and match what is actually left, so users can trust the number.

Today `startClearCoverCache`, `startClearBookCache` and `startClearOtherBookCache` each collect `deleteContentsFlow` on their directory and emit every reported value straight into `_coverCacheSize`, `_bookCacheSize` or `_glideCacheSize`. The existing comment says the last emitted value is what the screen keeps. If the flow reports the size of each item as it is deleted, which is probably the case, the screen ends up showing the size of the last deleted item, not what remains. The fix is to subtract each reported size from the current state value, so the figure counts down.

I keep the per-item progress rather than measuring the directory again after deletion, because the live countdown is the point. I still need to check that `deleteContentsFlow` reports per-item sizes and not a running total, since subtracting a running total would overshoot. Reading `.value` and then emitting is not atomic, which is probably acceptable while only one collector updates each flow. A test should fill a cache with a few files of known size, start the clear, and confirm the shown size ends at zero or at what remains, not at the last file's size.